The recycler layout binding, and its sibling bindings in app.ui, sit on a home-grown ViewProvider2 interface with a getView() accessor, and look up layouts and IDs through the kit's ResourceIds holder. Because of this they cannot be passed to anything that expects a standard AndroidX ViewBinding. I want these bindings to be ordinary ViewBindings that expose their root the usual way and use the kit's regular generated resources, so shared binding-based helpers work with them.

Right now RecyclerLayoutBinding implements ViewProvider2 and exposes its FrameLayout root through getView(). Its inflate inflates ResourceIds.ItemResourceIds.recyclerLayout unattached and then adds the view to the parent by hand when attachToParent is set. Its bind puts ResourceIds.Id.recyclerView into id, looks it up with ViewLookup.getView, and reports that id by name if the view is absent. Apart from the root type, nothing about the class is specific to ViewProvider2. The interface exists only because of the private contract, and that contract is what keeps it out of standard tooling.

I'm making the class implement androidx.viewbinding.ViewBinding and renaming getView() to getRoot(), keeping the covariant FrameLayout return type. Layout and ID references go to com.prilara.im.kit.R: R.layout.recyclerLayout and R.id.recyclerView. The ResourceIds import is dropped. I'm not layering an adapter over ViewProvider2, because that would keep two parallel contracts alive. ListLayoutBinding, RecyclerBinding, ContainerLayoutBinding, StubLayoutBinding and FrameTextBinding move the same way, so the package ends up consistent. In this file I'm leaving the ViewLookup.getView lookup, the inflate/attach sequence, and the FrameLayout cast as they are.

Every caller of getView() on these bindings needs to move to getRoot(). I still need to check whether anything else implements or references ViewProvider2. RecyclerBinding inflates the same R.layout.recyclerLayout, so that resource must exist under that name in R. A test should check three things. First, the binding is a ViewBinding whose getRoot() returns the inflated FrameLayout. Second, inflate with attachToParent true adds the root to the parent, and with false it does not. Third, bind on a root that lacks the recycler view fails with a message naming recyclerView.